The task that saves a captured photo is hard to follow and maintain. It takes its picture as a type with the unclear name `p` and reads the bytes from an equally unclear field `b`. The task should work directly with the camera library's `PictureResult` and its bytes, and read the result's file through its accessor. This should make plain what gets written and keep it consistent with the other capture tasks.

Today `PhotoSaveTask` holds the activity, the picture and a callback `v`. When it runs, it builds a `MediaFileResult` for a new .jpg file in the cache directory and opens a `FileOutputStream` on `mediaFileResult.file`. It writes `this.data.b` and passes the stream to a helper on both the error and success paths. The picture type `p` and its field `b` tell a reader nothing about what is being saved. `CameraActivity` already hands a `PictureResult` to the preview activity, so I will type the constructor parameter and the `data` field as `PictureResult` and write `getData()`. I will also open the stream on `mediaFileResult.getFile()` rather than the raw field. Neither member can be dropped, so keeping the same flow with proper types is the least invasive route. The class also extends `Lambda<Unit>` to match its `Function0<Unit>`.

Every caller of the constructor has to pass a `PictureResult` now. `PicturePreviewActivity` probably builds this task from its pending picture, so that call site needs a look. `LastMediaLoader` gets the same `Lambda<Unit>` typing for consistency. The write-failure behaviour stays as it is: the file already exists, so a failed write can leave a partial file in the cache. A test should check that the bytes in the written file equal the picture's data, and that the callback receives a result with that file and its uri.